Several SDK tests need a local address where nothing listens, so they can exercise failure paths such as a re-login or autologin request that cannot reach the server. Each test builds that address itself with duplicated socket code. One shared way to get the address is wanted, so the tests stay short and consistent.

Right now LoginCoreRulesTest opens a ServerSocket on port 0, records its local port, lets the try-with-resources close it, and then requests "http://127.0.0.1:" plus that port plus "/__enc/sdk/autologin", expecting the failure callback. LoginJobsTest does the same to pass an unreachable server URL to PlatformSharedUtils.setServerUrl before calling reLogin. Both rely on the same trick: a port the OS just handed out and that was then freed is very likely closed. Since both classes extend SdkTestCase, I'll put a protected static helper there. It returns the scheme, host and port with no trailing path, so each caller can append its own path or use it as a base URL as is.

The helper throws IOException, so the test methods that call it must declare it or already declare something broader. I'll check that. After the move, the java.net.ServerSocket imports are no longer used in either test class and can go. The tests should still check exactly what they check today, namely the failure outcome. The existing small chance that something else grabs the port between close and connect stays the same and is not new.